After a screen that owns the Bluetooth SPP service is destroyed and the service is stopped, it can still act on its own. A pending step or a late read error from the receive thread can make it rescan or reconnect with nobody listening. Once stopped, the service should stay quiet and ignore anything that arrives afterwards, so a dead screen leaves no background Bluetooth activity.

Right now stopService only removes timeOutRunnable from mHandler, then unregisters the receiver and closes the streams. Closing mInStream while the receive thread is still blocked in a read makes that read fail, and the thread posts message 13. The old comment says so outright, and notes that deviceConnected is not cleared there. Any other message already queued on SppHandler is also still delivered. handleMessage then runs as if the service were alive, and those cases probably lead to a rescan or a reconnect.

Removing callbacks one at a time isn't enough, because message 13 is posted after stopService returns. So I'll clear the whole queue with removeCallbacksAndMessages(null) and add a stopped field that handleMessage checks first, returning early. That covers both the steps that are already pending and any that arrive later. Stopping is permanent, which fits because the receiver can only be unregistered once anyway. A test should stop the service while the receive thread is reading, deliver message 13 (and, say, 7) afterwards, and check that no discovery or connection attempt follows.